The Robolectric Compose tests for the downloads screen create a fresh activity in each setup and never dispose of it. The screen ticks every second, so frames or ticks can stay queued and run into the next test. That makes results depend on test order. Each test should clean up its composition so tests stay isolated and deterministic.

Right now `setUp` in `DownloadsScreenTest` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity in a local, calls `setContent` with `DownloadsScreen`, and runs the bounded `idle()`. Nothing holds on to the controller, so nothing can drive the activity through its lifecycle afterwards. `DownloadsScreen` ticks every second, and a dropdown's popup keeps asking for frames. Under Robolectric that work stays queued on the main looper past the end of the test and can fire into the next one. Resetting shared state such as `NorletiaDownloads._items` in `setUp` doesn't help, because the leftover composition still runs.

I'll make the `ActivityController` a field and add an `@After` that calls `pause().stop().destroy()`. Destroying the activity disposes the composition, which should cancel the tick. Then I drain the main looper fully with `shadowOf(Looper.getMainLooper()).idle()`. Here I use a plain idle rather than the bounded helper, since I expect the popup's frame requests to stop once the composition is gone. `MediaSheetsTest` has the same pattern and needs the same teardown. To check the fix, the tests should pass in any order.